Image decoding in the base activity carries its own private routine for shrinking a bitmap to a maximum side, and the image helper class keeps its own private rotation routine. The project's shared utility class already offers image scaling and rotation. Having several copies of the same bitmap logic lets them drift apart. Use the shared helpers everywhere so picked or loaded photos are scaled and rotated one way.

Both decodeBitmap overloads, for a file path and for a Uri, work the same way. They first read bounds only, choose a power-of-two inSampleSize through sampleSize, decode, and then pass the result to fitSize. fitSize returns the bitmap untouched when it is null, when maxSide is not positive, or when the longer side already fits. Otherwise it scales both sides by maxSide over the longer side, keeps each at least one pixel, and filters. I want to drop fitSize and call CommonUtils.ImageScale(bitmap, maxSide, maxSide), passing the same bound for width and height so the box is square. I am not adding another local helper, because that is exactly the duplication I am removing. The sampling step stays as it is.

Before relying on it, I need to check that ImageScale gives the same results in the edge cases fitSize handled. It should accept a null bitmap, since a failed decode returns null. It should keep the aspect ratio rather than stretch to the box. It should leave images smaller than the bound alone instead of enlarging them. In ImageUtils, turnLeft and turnRight switch to CommonUtils.ImageRotate with -90 and 90, and the Matrix import goes away. A test should decode a wide image and a small image and confirm the output dimensions and that the orientation is correct.